The torch window and the other floating tools fill PageInfo's size slots from fields named windowX and windowY, and its minimum-size slots from windowWidth and windowHeight. The position slots get a bare -2147483647. The names don't match what the values mean, which invites sizing bugs. Give the window parameters names that say what they are.

Today getParams in gigantic_torchservice picks the favourites or category screen by whether launched equals 1. It then builds a PageInfo from that screen's windowX and windowY, two copies of -2147483647, and windowWidth and windowHeight. By position in the constructor, the first pair is probably the window size, the magic number marks the x/y position as automatic, and the last pair is the minimum size. So the "X/Y" fields hold dimensions and the "Width/Height" fields hold minimums. Anyone touching the activities could easily set the wrong one.

I'll rename the activity fields to windowWidth/windowHeight and minWindowWidth/minWindowHeight. I'll also use a named AUTO_POSITION constant on the base class in place of the raw number, which must keep the same value so the runtime behaviour doesn't shift. The fix has to be a rename, not a reshuffle of arguments. The same pattern repeats in the stopwatch, notes, battery, location, thermometer, colour picker and metal detector windows, and probably more, so all of them change together. The thermometer's fixed 400 by 500 and the metal detector's 400 by 400 minimums stay as they are. A test should check that each window still opens with the same size, minimum and automatic placement as before.